The fetcher classes in the account area hold their `AccountHost` in a field named `hr`, which says nothing about what it is. Other classes call the same host `fragment`. I want readable, consistent names so the code is easier to follow and maintain, with no change in behaviour.

`AnnouncementsFetcher` keeps the `AccountHost` it receives in a private field called `hr`. It uses that field twice. First, `requireContext()` is called on it inside the IO block that calls `HttpCall().fetchAnnouncements`. Second, it supplies the context for the `AlertDialog.Builder` that shows the joined announcements, or "暂无公告" when there are none. The name `hr` is unclear. `CheckUpdateAction` already calls the same host `fragment`, so I will rename the field to `fragment` here and in `ContactFetcher`. That keeps the convention uniform.

This is purely a rename. The field is private, so no callers change, and the constructor's position and type stay the same. The fetch logic and the placeholder handling stay the same, and so do the dialog title, message and button. I need to update every use inside the class, and none may be left referring to `hr`. There is nothing new for a test to cover. Compiling, plus checking that the announcement dialog still appears, is enough.